Several methods carry meaningless "2" suffixes. Examples are PluginDeviceManager.bindPluginService2 and getVendorDeviceId2, plus similar names in login, feedback, sensitive-device and score code. Readers cannot tell what these methods do from their names. They should get descriptive names, with every caller updated and behaviour left unchanged.

In PluginDeviceNotifier, two paths forward a JSON payload to a plugin's service. The first passes the payload it receives once the installed plugin info is found. The second builds a "deviceDataChanged"/"huaweiAccountLogout" message for each plugin when the account logs out. Both call PluginDeviceManager.getInstance().bindPluginService2 with the package name, the binder action, the payload and a null callback. The name says nothing about what the call does. From how it is used, it binds the plugin's service and hands over the message. I am renaming it to bindPluginServiceAndRegister so the name says it does more than bind.

This is a pure rename. I keep the arguments and the null callback exactly as they are, so no caller behaviour changes. The same sweep renames getVendorDeviceId2, notifyPluginFinish2 and similar methods elsewhere. Every caller has to move together, including AlarmMessageCallback, or the build breaks. A compile is the main check. Existing tests that pin the logout broadcast payload should still pass unchanged.